The list adapters in the app, including the corporate card limit list, override opaque, oddly named members: a holder type `t1_2`, a `bindSelectable` hook, and an `onCreateViewHolder(int, RecyclerView)` overload. They should use the standard RecyclerView adapter API names and types instead, so the adapters read like ordinary RecyclerView code. That makes them easier to maintain and less likely to be broken by mismatched signatures.

Today `CorpCardLimitListAdapter` overrides `bindSelectable(t1_2, int)` and calls the super version. For rows of view type 0 it casts the holder to `CorpCardLimitViewHolder` and fills it from `items`. It creates holders in `onCreateViewHolder(int, RecyclerView)` by inflating `list_item_corp_card_limit`. What `t1_2` is and how its hooks map onto RecyclerView is unclear. Sibling adapters such as AccountListAdapter, AttachmentListAdapter, CreditDocsListAdapter and TemplateListAdapter are being moved to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with `SelectableAdapter` presumably exposing those same signatures. This adapter has to match them, or its overrides stop compiling.

I'll swap the signatures and the super call, and drop the `t1_2` import. The argument order in `onCreateViewHolder` flips to parent first, then view type. The inflate call only needs `getContext()` and a parent, so a `ViewGroup` works. Neither the view-type-0 branch nor the call to super before binding changes. Other code that may still call `bindSelectable` or reach `.a` on holders probably needs a look. A test should check that type-0 rows still bind limit data and that selection state from the base class is still applied.